The profile ("mine") fragment and the shared dialog helper are hard to read because of placeholder and numbered names. Callback parameters are called o1, e1 and e2, and intents are called intent2 and intent3. There is a parsed response named baseBean1, a throwaway variable px that only holds "0", and a picker singleton accessor misspelled getInstatce. Dialog click lambdas are named view1, view12 and view13. These names say nothing about what they hold, and the misspelled accessor gets copied into new code. Every name should describe its purpose, and behaviour must stay exactly the same.

The fragment works, but its names get in the way. In the OSS upload callback, onSuccess takes (requestId, o1, objectKey) and onFailure takes (requestId, e1, e2). The failure body is empty, so nobody reads those names, but the signature is still the only hint that one is a ClientException and the other a ServiceException. In the click handler the photos and edit-moment branches build intent2 and intent3, while a nearby branch already uses fansIntent. The moments-list parser stores its Gson result in baseBean1, and there is no baseBean in that scope that would need the suffix. The photo-count request puts a local px = "0" under "_request_id". The variable is used nowhere else, so it only makes the reader look around for where px comes from.

I will rename in place: uploadResult for o1, clientException and serviceException for e1 and e2, photosIntent and editIntent to match fansIntent, and baseBean for baseBean1. I will inline px as the literal "0". None of this changes behaviour. Parameter names in an overriding method are not part of its signature, so UploadCallBack does not care about them. The extras, the component name and the request map keys stay the same. The "_rows" value of "50" stays too, so the comment about the photo count topping out at 50 still holds. I considered pulling "0" and "50" out into named constants. But the comment right above the call already explains them, and one request does not justify new fields.

The PicAndVideoUtils accessor getInstatce is a real misspelling in a public API, and this fragment calls it when picking a cover image. I will rename it to getInstance in the utility class and update the call site here. Leaving a deprecated alias in place would keep the typo in use, so I will not add one. The risk is other callers: every use of getInstatce across the project needs updating in the same change, or the build breaks. Before finishing I still need to search the project for any remaining references. Nothing else in the project should be calling the old name once this lands.

VestBaseDialog uses the same numbered-lambda pattern, with view1, view12 and view13 as click-listener parameters that are never read. Each lambda becomes v. There is one catch in those dialog methods: an outer local named view holds the inflated layout, and some of the lambda bodies read widgets found through it. The lambda parameter therefore cannot be called view, or it would clash with that local. v is short, does not collide, and is the usual Android name for a listener's View argument. Each lambda is its own scope, so giving them all the same name v is fine.

No test can tell a rename apart from the old code, so the checks are the compiler and a quick manual pass. The project must build with no leftover getInstatce references. The cover picker must still open limited to one image. The photos and edit entries must still start the same activities. The gender and message dialogs must still close and report as before.